The course query in the category service lets callers pass category IDs to exclude, but the listing still returns courses filed under those categories or their subcategories. Any course linked anywhere beneath an excluded category should be left out, so callers can hide whole branches of the category tree.

Right now the HQL covers publish and active state, and then exceptCourseIds. Nothing uses notInCateId, so an excluded category has no effect. Categories store a treepath, and CateCourseLink joins courses to categories. For each excluded ID, I look up the category with find. If it exists, I add a "course not in" subquery over CateCourseLink, where the linked category's treepath is like that category's treepath. This catches links to the category itself and to all its descendants. Filtering by direct category ID alone would miss the descendants.

Each parameter gets the loop index in its name (notLikeTreePath plus i), so several exclusions do not collide in params. An ID that no longer resolves is skipped rather than failing the query. The appended string starts with "and" with no leading space, so I rely on the preceding fragment ending in a space. It does today.

A test should link courses to an excluded category, to one of its children, and to an unrelated category. Only the unrelated course should come back. I should also check how treepaths are delimited, since the match is a substring match with a wildcard on both sides.